The login and user property dialogs (LoginPropertiesDialog, LoginProperties, UserDialog3, UserEditorDialog and probably others) get their tab icons and grant/revoke button icons through the general ResourceManager helper. The rest of the icon handling is meant to go through one dedicated icon-loading path, so these dialogs sit outside it. Move them onto that path. Every dialog should still show exactly the same icons for the same keys (TAB_GENERAL, TAB_SECURITY, DIALOG_GRANT and the rest). Nothing should change for users. The point is to have a single place that owns icon loading.

In LoginPropertiesDialog each tab gets its icon from ResourceManager.getIcon with a string key. TAB_GENERAL is used for the general tab, TAB_ROLEMEMBERSHIP for server roles and TAB_SECURITY for database access. The server-roles and database-access grids each build two ImageIcon arrays from the same helper. The first holds DIALOG_REVOKE and DIALOG_GRANT, and the second holds their _MOD variants. Both arrays go to a RotatingIconButton(2, 0, ...) that serves as the cell editor for column 1. The sibling dialogs follow the same pattern. UserDialog3 and UserEditorDialog use three-state arrays that add DIALOG_GRANTGRANT and DIALOG_GRANTGRANT_MOD.

Nothing in these dialogs is broken. What needs fixing is where they get their icons. ResourceManager is a general resource helper, and icon lookup should have one owner. I plan to route every one of these calls through IconLoader.getIcon. It takes the same key string and returns an ImageIcon, so each call site changes only its class name. Keys, array order and array lengths stay exactly as they are. I still need to confirm that IconLoader resolves every key these dialogs use, and that it returns the same image ResourceManager returned for each one. If any key maps differently, a tab or grid cell would silently show the wrong picture.

I could avoid touching every dialog by changing ResourceManager.getIcon internally to forward to the new loader. That would keep the old call path alive, though, and leave two entry points for the same job. Updating the callers directly is mechanical, and it makes any remaining ResourceManager icon lookup easy to find. Wrapping the arrays in a shared helper would be tidier. I'm not doing that here, because the dialogs differ in state count (two states versus three) and the goal is only to change the source of the icons.

There is an oddity I'm leaving alone. In the LoginPropertiesDialog constructor, tabPanels[0] and tabIcons[0] are assigned, and then loadNames overwrites both. The comment there says so, and UserDialog3 and LoginProperties do the same thing. The first assignment is redundant but harmless. I'll switch it to the new loader like the rest so the file stays consistent, and leave the structure unchanged. I also need to check whether a missing key returns null or fails loudly under the new loader. Both RotatingIconButton and the tab setup index these arrays directly, so a null would only appear at paint time.

Beyond these files, each dialog needs an import for IconLoader. The ResourceManager import should go only if nothing else in the file still uses it, which needs a look per file. Other dialogs in the project probably use the same icon keys and should be moved at the same time. Otherwise the split just moves somewhere else. A project-wide search for ResourceManager.getIcon will show what remains.

A test should check three things. First, every key used here resolves through the new loader to a non-null icon. Second, constructing each dialog leaves all tabIcons entries non-null. Third, the icon arrays passed to RotatingIconButton keep their length and order: two entries in LoginPropertiesDialog and LoginProperties, three in UserDialog3 and UserEditorDialog, with the _MOD arrays matching their normal counterparts index for index.